In the converter's case that refreshes a status, the code reaches the status's poll and copies both objects through members whose names are unclear and that the status and poll entity classes do not probably expose. The ZIP-entry case's path also uses an unclear type. These spots should use the entities' real field names and okio's Path type, with the same behaviour.

Case 16 of ConverterFunction reads the poll off a Status through a field named A. If that poll is present, it copies it through Poll.a with mask 383. It then copies the status through Status.a with mask 2080374783. The entities are Kotlin data classes whose field is named poll, so these names likely no longer resolve. I will give Poll and Status static copy helpers in their companions, marked @JvmStatic, that keep the existing masked-argument shape. A set bit keeps the current value and a clear bit takes the argument. That lets the Java call sites keep their exact arguments and masks, and only swap the names. In Poll's mask, bit 7 (voted) is clear, so the copy resets voted to false while keeping id, expired and ownVotes. In Status's mask, bit 26 (poll) is clear, so only the poll is replaced.

One edge case matters. The null id and ownVotes arguments are safe only because their bits are set, so the non-null assertions never run. In case 4, the local defaults should take okio.Path as its type instead of x_2, which probably matches the type of rk.g_2.n; that still needs a look. A test should run case 16 on a status whose poll has voted set to true. It should check that the result equals the input except that poll.voted is false. It should also check that a status with a null poll comes back unchanged.